ModuleInfo objects come back corrupted after being passed through a Parcel, for example between activities or in a saved state. Fields after the first mismatch get wrong values, and widgetId, showCard, cardSeq and cardStatus are not restored at all. Parcel round-trips should return an identical ModuleInfo.

The Parcel constructor of ModuleInfo reads taskCount right after taskCountUrl, and reads arg1 and arg2 right after order. It never reads widgetId, showCard, cardSeq or cardStatus. Parcel reads must follow the exact order and types that writeToParcel writes. Probably the writer puts taskCount after androidPackage, and puts widgetId (a long), showCard (a byte), cardSeq, cardStatus, arg1 and arg2 after appDownloadUrl and before mobileWorkbench. If so, every value after taskCountUrl is read from the wrong offset.

I change the constructor to match the writer and leave writeToParcel alone. That only works if I check writeToParcel field by field, types included. A long read where an int was written, or a boolean read as something other than a byte, shifts everything after it. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, build a new ModuleInfo through CREATOR, and compare every field, especially mobileWorkbench and supportMobile at the end.